The monitoring DTO keeps its own copy of the server identity fields (type, name, IP address, port) that the monitor configuration DTO also holds. The two can drift apart. A monitored server should be the configured server plus its status, with no duplicated fields.

Right now MonitoringDto declares SERVERTYPE, SERVERNAME, IPADDRESS and PORT with hand-written getters and setters. After those come STATUS, LOG_DT and LOG_MSG. The first four describe the configured server, which is probably what MonitorConfigDto already models. I want MonitoringDto to extend MonitorConfigDto and keep only the status and log fields. Then any change to the server definition reaches the monitoring view automatically. I prefer inheritance to holding a MonitorConfigDto field inside, because mappers and views probably bind flat property names like SERVERNAME, and nesting would break that binding.

I still need to confirm that MonitorConfigDto exposes getters and setters with exactly the same names: getSERVERTYPE, getSERVERNAME, getIPADDRESS, getPORT. The types must match too, since PORT here is a String. If the parent carries extra fields, monitoring results simply gain unused properties, and that should be harmless. A test should map a monitoring row and check that all seven values are still populated and readable through the same accessors.